The airspace list dialog does not agree with its own constructor. Callers pass in an AirspaceListener and an AirspaceLoadCallback, but the dialog stores them as other listener types, and its static getFilterListener hands back that other type. Callers should get back exactly the callback they passed in, and the airspace adapter should receive exactly the listener they passed in. The activated-only switch in the AUP info view should keep working as before. Without this, the dialog does not fit the listener types the rest of the app now uses.

Right now the constructor takes an AirspaceListener and an AirspaceLoadCallback. It assigns them to fields typed AirspaceItemListener and AirspaceFilterListener. The static getFilterListener(AirspaceListDialog) returns the AirspaceFilterListener type. Later the stored listener goes into the AirspaceAdapter together with a DialogVisibilityListener. Other parts of the project are moving to new listener types at the same time: the title bar callbacks become onBackClick/onRightClick, hideAndroidUi becomes hideSystemUi, ActionHost gains row-tap methods, and Marker2 gains onDialogReady. So the old field types no longer line up with what callers hand in.

I could cast in the constructor, or keep the old interfaces as thin wrappers. Either way the mismatch only moves elsewhere. The straightforward fix is to type the fields as AirspaceListener and AirspaceLoadCallback, make getFilterListener return AirspaceLoadCallback, and drop the now-unused AirspaceItemListener import. The activated-only toggle wired through aupInfoView.setListener also needs its handler class renamed to match the new scheme. That class has to exist with a constructor taking the dialog, and it has to implement whatever listener interface the AUP info view expects.

Several things still need a look. AirspaceAdapter's constructor must accept an AirspaceListener. ActionHost now documents row taps in terms of AirspaceListener, so how the two relate should be checked. Every caller of getFilterListener, probably the helper classes that report dialog readiness, must take the new return type. A test should build the dialog with stub callbacks and confirm that getFilterListener returns the same callback instance. It should also check that a row tap reaches the passed AirspaceListener, and that flipping the activated-only switch still updates the saved filter preference. Handling a missing FIFActivity by passing a null interval does not change.